The AppStart Robolectric test launches MainActivity, but the app's startup behaviour probably depends on whether the device reports an internet connection, and by default Robolectric's connectivity state does not report that. The test should start the activity on a simulated online device, so it exercises the normal startup path rather than an offline branch.

Right now the start test builds a launcher Intent for com.pandaludo.com, sets up MainActivity through Robolectric and then inspects dialogs and toasts (ShadowDialog and ShadowToast are imported). Nothing configures connectivity beforehand, so MainActivity probably sees whatever the default ConnectivityManager shadow reports. If its startup code asks for network capabilities on the active network and finds no internet capability, it likely takes an offline path, such as showing a warning dialog or toast, which is not what this test means to cover. That check in MainActivity still needs a look to confirm it uses NetworkCapabilities.

I want to stay inside the test rather than add a hook to production code. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them on connectivity.getActiveNetwork() through the shadow. This has to happen before buildActivity(...).setup(), because setup runs onCreate and onResume, where the check probably happens. I set only the internet capability. If the app also checks validated or other capabilities, the test will show it and I add those too. The test should pin down that a launcher start with internet available reaches the normal UI.